The sprite layer no longer builds against the current shared APIs. The string-table accessors it uses to load the block-ID and file-name tables have been renamed. The tile point returned by the map now exposes its pixel coordinates under different field names. The sprite layer needs to follow these renames so the game compiles and sprites still sit at the right world positions. Its entry type should also be reachable from other classes in the package.

In SpriteLayer, loadBlockFileNames pulls "sp2.blockIDs" and "sp2.fileNames" through the systemInfo table using readIntArray and readStringArray. The SpriteEntry constructor gets a TilePoint from BattleScreen's tileMap.tilePointAt(col, row) and copies its x and y into worldX and worldY. Elsewhere in the project those names are going away. Code like LevelInfo already reads tables with getIntArray, and BattleOptionMenu reads positions from a point's pixelX and pixelY. So this file has to adopt the same names. These are pure renames. The hashtable build, the parallel-array pairing and the position math stay exactly as they are. I'm not adding compatibility aliases, because that would keep two names alive for the same thing.

I'm also dropping the private modifier from SpriteEntry and leaving it package-visible. Other code in the package probably needs to handle these entries directly, and that still needs a look. The two arrays are still assumed to have equal length, and a fileNames array shorter than blockIDs would throw just as it does now. A test should load a level with a known block ID, then check two things. The sprite's file name must resolve through the table. Its worldX and worldY must match the tile's pixel position from tilePointAt.